The open conversations list gives no way to resolve a conversation straight from its row's resolve option, to reach the row's more-options sheet, or to load more conversations from the list. Users need these so they can resolve with undo and manage conversations in place.

Today the fragment builds its OpenConversationAdapter with an anonymous AdapterCallback that only handles closing, which dispatches CloseConversationTemporarily and may show an undo snackbar. The callback interface is gaining onResolveOptionClick, loadMoreConversations and showMoreOptionsBottomSheet. AdapterCallback implements the resolve option itself: it dispatches the temporary close and then calls fragment.showUndoSnackBar. That method is private on the fragment, so I widen it to internal. That is the smallest change that lets the shared callback reuse the existing unswipe-plus-snackbar flow instead of copying it. The other two callbacks stay in the fragment's anonymous object. loadMoreConversations dispatches a new LoadMoreConversations action. showMoreOptionsBottomSheet delegates to the fragment's own method of that name, qualified with this@OpenConversationsFragment so it doesn't recurse into the override.

In the view model, LoadMoreConversations just re-dispatches ForceRefresh(false), since open conversations arrive in one request. Tests should check three things. Resolving from a row shows the undo snackbar. Undo dispatches UndoConversationClose and restores the row. Dismissal dispatches CloseConversationPermanently. The list tests share backend state, so their ordering probably needs pinning too.